Several UI classes, including AlternatingOffsetDecoration, still convert dp to pixels through QfqDensityUtil from vch.qqf.common.utils. The project now wants every dp conversion to go through its own ActivityUtils2.dpToPx helper in app.util6, so spacing has one source and these classes stop depending on that utility.

Right now AlternatingOffsetDecoration's constructor sets spacing to QfqDensityUtil.dip2px(context, 4.0F). That is the 4dp default gap turned into pixels for the given context's screen density, and it is the only reason this file imports the vch.qqf density class. The same call shows up across the search and ringtone code as well: SearchFragment, SearchActivity, ShowMultiAdapter, DramaSearchAdapter and RingtoneGuideView. So I am moving them all together, and no single file should keep the old import. Every call site passes a Context and a dp value, so ActivityUtils2.dpToPx(context, 4.0F) drops in directly.

The rest of the decoration stays as it is. The isEnabled call and the offset logic based on parity are untouched. The one thing I need to check is that dpToPx rounds the same way dip2px does and returns an int, because spacing is fed straight into the item offsets. A small test should pin down that 4dp gives the same pixel spacing at a few densities, for example 1x, 2x and 3x.